When a page of choice data comes back empty, the list never hears that loading finished, so the load-more or empty state can hang. Separately, the mall list crashes with a null pointer when the mall list it receives is null. Both cases should be handled gracefully.

In the load callback, a successful response whose choiceBoList is non-empty gets appended to choiceAdapter, and onDataLoaded is then called with its size. A failed response takes the outer else and calls onDataLoaded(0). A successful response with an empty list falls through both branches and calls nothing. That probably leaves the refresh or load-more state stuck. I add an else that calls onDataLoaded(0), so an empty success is reported the same way as a failure. A test should check that an empty successful page still triggers onDataLoaded with zero.

In the mall-selection code, showMallList is built as a copy of mallList through the ArrayList copy constructor. That constructor throws when mallList is null. I guard it and fall back to an empty ArrayList instead. The copy is kept so mallList itself is still passed on unreordered. With an empty list the loop runs zero times. What happens downstream with an empty showMallList still needs a look.